The mimicry test screen's rendering code carries casts that do nothing. Int values are cast to float just before being divided by a float scale factor, and an int offset is cast to float when handed to a blit call that already accepts it. This noise makes the scale arithmetic harder to read and tends to trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same title, description text and ability bars as it does now.

In MimicryTestScreen, the title position is worked out by dividing titleLabelY by 0.8F. The description origin divides leftPos + 125 and topPos + 48 by 0.85F, and each ability bar is blitted with a v coordinate passed as (float)offset. In every one of these, Java already promotes the int operand to float, either because the other operand of the division is a float literal or because the argument goes into a float parameter. The explicit casts therefore change nothing at runtime. The only cast that matters is the outer (int) that truncates the scaled result, so that one stays.

The fix is to drop the inner float casts and keep the integer truncation, so the comments that explain the scale compensation, such as 6 becoming 7, still hold. An alternative would be to move the scaled coordinates to float and pass floats to the text helpers. That would change how positions round and would need the RenderHelper signatures checked, which is more than a cleanup should touch. For the blit, the int offset widens implicitly to the same float value, since offset is only 0 or 13 here. Nearby renderers in the project are getting similar tidying, such as dropping an unneeded ManasSkill cast and swapping a float face size for an int, so this fits that pass.

There is no behaviour to pin down beyond what exists today. A useful check is that titleLabelY 6 still yields 7, and that the computed sx and sy match the old values for some leftPos and topPos. A visual check of the screen should look identical.